The last-sync timestamp is saved as a 32-bit value taken from the current time, so it wraps and no longer holds real epoch milliseconds. Anything that reads it as a time gets garbage. It should store and keep the full millisecond timestamp.

In TimestampSyncer, the lambda reads LAST_SYNC_KEY as an Integer. If nothing is stored, it falls back to System.currentTimeMillis() narrowed with an int cast. The narrowing is the bug: today's epoch milliseconds do not fit in 32 bits, so the saved number wraps. The initializer has the same cast, so both writers produce wrapped values. I'll read and write the key as Long, keep an existing value when one is present, and otherwise use the full millis. I use Long.valueOf rather than a boxing constructor. The initializer has to move to Long at the same time. Otherwise one writer stores Integer and the other casts the result to Long, which would fail at runtime.

The IS_SYNC_READY_KEY overwrite with this.isSyncReady stays as it is. I still need to check whether LAST_SYNC_KEY's declared type in ItemLambda, and any reader elsewhere, expects Integer. Values already saved as Integer would probably fail the new Long cast, so that needs a look too. A test should store nothing, run the syncer, and assert the saved Long is close to System.currentTimeMillis(). A second test should assert that an existing Long is kept unchanged.